In the completed-orders screen, the previous-month and next-month navigation wraps months using the bare numbers 0 and 11. A reader has to know that these are zero-based month indices. The wrap-around logic should state plainly that it means January and December, so the year rollover is easier to check and less likely to be broken by later edits.

When stepping backward, currentMonth is decremented. If it drops below 0 it is set to 11 and currentYear is decremented. Stepping forward increments it, and above 11 it resets to 0 and increments the year. The behaviour is correct, but the literals depend on the reader knowing that months are zero-based. The comment about December (11) wrapping to January (0) only partly makes up for that. I want to express the bounds with Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11. Behaviour stays identical, and the intent is now carried by the code.

A month lookup table or a Calendar.add call could do the arithmetic instead, but that would change more of the surrounding try blocks than this readability fix needs. Calendar probably needs an import if it is not already present. A test should pin that going back from January lands on December of the prior year, and going forward from December lands on January of the next year.